In the approval register search list, a failed load-more request, or a search triggered with an empty keyword, leaves the page counter already advanced. The spinner can also keep spinning on the empty-keyword path. The next load-more then skips a page. Loading should stop cleanly and paging stay consistent.

Today, when the search keyword is empty, the search method shows the "请输入关键字进行搜索" toast and returns. Nothing stops the refresh or load-more indicator. The comment above says this method can be reached directly without going through onClick, probably from the refresh layout's load-more callback, which has likely already incremented pageNo. In onFailed for request 1, the indicators are stopped but pageNo is not rolled back, as the existing comment admits. Either way, the next load-more asks for the wrong page.

Both paths should check whether refreshLayout's state is RefreshState.Loading and decrement pageNo only then. A pull-to-refresh probably resets pageNo rather than incrementing it, so an unconditional decrement would be wrong. Both paths then call finishRefresh and finishLoadMore. I also need to update the onFailed comment. A test should trigger load-more with a failing response, and separately with an empty keyword. It should assert that pageNo returns to its prior value and both indicators stop. It should also check that a failed pull-to-refresh leaves pageNo untouched.